When a notification icon is downloaded, the HTTP connection and its input stream are never closed. On success or failure they stay open, which leaks sockets and file descriptors each time a notification is shown. Both should be released after every download attempt, however it ends.

Right now `conn` is declared with no initial value, and the `InputStream is` exists only inside the try block. The code opens the connection to `info.getIcon().toURL()`, calls `connect()`, gets the stream, and decodes it with `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever released. The catch block is empty, so any failure is swallowed silently. When that happens after the connection opens, the connection is simply abandoned. Over many notifications this probably exhausts sockets or file descriptors.

I'll move both declarations ahead of the try and set them to null. Then I'll add a finally block that closes `is` when it is not null and calls `conn.disconnect()` when it is not null. Any close exception gets swallowed, so cleanup never changes the bitmap outcome. The null guards are needed because `openConnection`, `connect` or `getInputStream` can throw before the stream or connection is assigned. I could use try-with-resources, but `HttpURLConnection` isn't `Closeable`, so an explicit finally is simpler. A test should confirm the stream and connection are released both on success and when `getInputStream` throws.